The food account tests keep their own copies of helpers that the shared food test base should own: finding a pager page, typing into fields, and waiting for a screen to hand off. This drifts from the order and menu tests, which need the same steps. The account tests also open the verification screen as a fresh, bare activity instead of the one the login or signup screen actually started. They should use the shared steps, drive the verification screen that was really launched, and stop requiring a hand-off to be the first start or to finish the source screen.

Today the account test's `page(int)` builds the login/signup screen, clicks the tab, then loops over the support fragment manager's fragments, lays out and returns the first view holding `btnsignup` or `btnlogin`. The order test has its own `page(FragmentActivity, int)` doing the same search by id, with an extra `idle()` after layout. The account test also defines `type`, which fills EditTexts from id/text pairs, and `leadsTo`, which waits for the source screen's `isFinishing()` and then asserts that `started(screen)` equals the expected name. The base class still has `waitFor`, a plain wrapper around `waitUntil`.

The duplication is the smaller issue. `leadsTo` is stricter than the flow needs. It requires the source activity to finish, and it checks only one started intent, which probably fails if the screen starts something else first. After "leading to" `ActivityVerificationOrder`, the test then calls `Robolectric.buildActivity(ActivityVerificationOrder.class)` with no intent. That screen never sees the extras the login or signup screen put on its intent, so the test drives a screen the app never opened.

The base class already has `awaitStart`, which passes over other starts until the named one appears. It also has `await`, which finds the matching started intent and builds the activity from it. I'll use `await` for the verification hand-off in the login and signup tests, so `otp` is the real launched screen. I'll use `awaitStart` for the hand-offs to `Activitybillingdetailsrest2`. That drops the `isFinishing()` requirement. I think that's right, because the test cares about where the user lands, not how the source screen closes. The assertions after the hand-off, `u.verified` and the `loginstatus` pref, still pin down the outcome.

For `page`, I'll move the order test's id-based search into the base class and have the account test call `page(screen, R.id.btnsignup or R.id.btnlogin)`. `type` moves to the base too, along with `touch` from the order test, since the order and menu tests use them. That explains the `FragmentActivity` and `EditText` imports the base class gains. The account test then drops its `Fragment` and `EditText` imports. It still needs `Activity` for the casts on `login.getContext()` and `signup.getContext()`.

With callers switched, I'll delete `waitFor` from the base and rename every call site to `waitUntil`. That covers the refusal and forgotten-mail waits here, the billing-replies wait in the order test, and the restart and sections waits in `openFoodHome`, plus `awaitStart` and `await` themselves. I'll also split the order test's `billing()` into a builder and a `ready(...)` that waits on the promo list adapter. That way a billing screen obtained through `await` can be made ready too. The menu test's `openSection` probably moves to the base as well, so that needs a look.

One ordering detail matters. In the signup test, `await` now runs before the store lookup of the new user. Previously the bare verification screen was built afterward. Because `await` consumes started intents with `getNextStartedActivity`, a later `awaitStart(otp, ...)` looks at `otp`'s own starts, not the signup screen's, so nothing is consumed twice. The tests should still prove that a wrong password is refused with its message, that a wrong code toasts "Wrong verification code", that the real code lands on billing with the user verified and `loginstatus` "true", and that a second login by email goes straight to billing.